The share result callback casts its activity field to BaseNotificationTopicDetailActivity every time it shows the network error dialog, even though the field already has a type that exposes textSizeHelper. These redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

In onResult, ShareResultCallback shows the same request-error dialog in two places. One is when result is null. The other is in the catch block that handles a parse failure, a missing URL or a null status. Both calls cast activity to BaseNotificationTopicDetailActivity before reaching textSizeHelper. The field is probably already declared as that activity type, so the cast adds nothing and is flagged as redundant. I'll confirm the field declaration before relying on that. I'm dropping the cast and calling activity.textSizeHelper directly. I'm not pulling the duplicated dialog call into a helper, because this is meant to be a cast-only cleanup. The other getString calls and the dialog arguments stay as they are.

This fits a wider sweep of redundant casts. The same kind of cleanup is happening around News.getInstance in NewsListFragment2 and HomeFragment, and in CommentAdapter's items.get, so those need to compile cleanly together. There is no runtime difference. A null result and a thrown exception should both still produce the str_request_error / str_network_error_long_desc dialog, and a check of those two paths is enough.